The app's shared helper now exposes the screen width, language, member info and hardware ID as properties instead of getter calls. Modules that still call the old getters no longer line up with it. The gift list adapter should keep sizing items at 80% of screen width, using the new property access.

Right now ListGiftAdapter passes (Common.instaces.getScreenWidth() * 0.8).toInt() to BaseRecyclerAdapter as the item width. Since the helper now offers screenWidth as a property, the explicit getter call no longer matches. Most likely the build fails here, or at least the module is out of step with the other modules that are moving to property syntax. I'll switch to Common.instaces.screenWidth and keep the 0.8 factor and the toInt() truncation exactly as they are, so the layout does not change.

I could bring back a getScreenWidth() function on the helper for compatibility. But on the JVM that would probably clash with the property's generated getter, and it would keep two ways of doing the same thing. So I'll update the callers instead. GenerateQRCodeActivity and the users of language, memberInfo and hardwareID move the same way, and the remaining call sites across modules still need a look. A test should check that the width handed to the base adapter is still the screen width times 0.8, truncated, and that the module compiles.